Robolectric tests that drive the app end to end, such as starting MainActivity and screenshotting home, depend on hidden global state and on the wall clock. The realtime alert and trip-update services are cached statically, so they leak from one test into the next. The app reads "now" from the real clock, so a run late at night falls outside the shipped timetable's service hours and shows no departures. Tests need to be able to start clean and run at a fixed time of day.

TestEnv already clears the cached data layer by reflecting into a static field and setting it to null, and dataLayer() builds a fresh layer on top of that. GtfsRtServiceFactory probably holds its alert and trip-update services in static fields too, busAlertService and tripUpdateService. A test that builds activities through the real factory would then inherit services created by an earlier test, along with whatever feed or context they captured. I'll use the same reflection approach as resetDataLayer: loop over both field names, make each accessible and set it to null. Adding a public reset method to the factory just for tests would also work, but keeping test-only resets in TestEnv matches what is already there. If either field gets renamed, the test fails loudly with NoSuchFieldException, and that is acceptable.

The clock is harder. The app calls new Date() directly, so I can't inject a time. What I can control is the default time zone. I read the current UTC hour, compute an offset that puts local time at 14:00, and install a SimpleTimeZone with that offset. The result is early afternoon, well inside the timetable's 05:00 to 01:00 window. The offset can be anywhere from +14 hours down to −9, which SimpleTimeZone accepts. The minutes still follow the real clock, so only the hour is pinned. Tests that call this should probably restore the default zone afterwards. Tests should check that departures appear whatever the actual time of the run.